The database group rows call the swipe-reveal layout through cryptic one-letter members: K(), B(true), a listener type named e, and callbacks a, b and c. Nobody can tell what each call means without digging into the layout class. The row behaviour should stay exactly as it is, but the calls should use readable, descriptive names.

When the bean is closed, DatabaseGroupViewHolder checks whether the reveal layout is open with K(), and if so it calls B(true). It registers a listener of type SwipeRevealLayout.e and implements a, b and c. Only b does real work: it walks the adapter's items, cast as DataBaseBean, calls notifyItemChanged on any other open row, and then sets it.isOpen = true. From how they are used, K probably means "is opened", B means "close" (with animation), and a, b and c are the slide, opened and closed callbacks. I map them to isOpened(), close(true), SwipeListener, onSlide, onOpened and onClosed. The calls and their conditions stay the same, so only the names change.

This only compiles if SwipeRevealLayout itself exposes these names. That class, and every other caller of the old names, still needs a look and an update in the same change. Otherwise some callers will break or the old and new names will drift apart. A test should pin down behaviour. Opening one row should collapse any other open row and mark this one open. Rebinding a closed bean whose layout is open should close the layout.